The kind 3 table of ValueCodec doesn't line up with the tunnel app's real Pigeon message classes. It names types and fields the VPN code never uses, such as Tier, Scale, Quad, Entry and Counter with fields like count and active. It also builds lists and writes bytes through helpers that don't fit the rest of the Kotlin code. So the codec can't carry what VpnManager, the device-state monitor, the file picker and the tunnel service actually exchange with Dart. It should encode and decode those real classes under the same tags, so every value round-trips unchanged.

Today the kind 3 branch of ValueCodec maps tags 134 through 160 to classes like Tier, Channel, Unit, Scale, Quad, Pair, Entry, Label, Counter, Stats, Group, Node and Wrapper2. Decode reads a list and calls the constructor with elements taken by index. Encode writes the tag byte and then a list built with ArrayLists.listOf or MessageUtil.listOf. The rest of the app talks in different terms. VpnManager holds a NetworkType2 and a ProxyRoute. The file import coroutine works with PickKind and a FileResolver. The device monitor sends a Snapshot with supportsVulkan, totalRamMb, isLowRam, powerSave and thermalSevere. Under the current names the codec can't carry any of these.

I'll keep every tag number and every decode index order as it is, and only retarget the types. Tier becomes PickKind, Channel becomes ChannelKind, Unit becomes CaptivePortalState and Scale becomes NetworkType2. Quad becomes PickedFile, Pair becomes TextPair, Entry becomes ProxyRoute and Label becomes ReconnectSettings. Counter becomes LinkHealth, Stats becomes TunnelStats, Group becomes TcpPingRequest, Node becomes NetworkMemory and Wrapper2 becomes NetworkChange.

The encode side has to read the real field names, and each list must come out in the exact index order decode expects. For PickedFile that is path, name, mimeType, size, because decode reads three strings and then a long. For LinkHealth it is alive, then delayMs, because decode reads the boolean at index 0 and the long at index 1. The old Counter wrote count before active, which probably put a number where decode casts to Boolean. That is worth confirming while I'm here.

One alternative is to keep thin classes under the old names and convert at the edges. That would double every message type and leave two names for one wire shape, so I'd rather point the codec straight at the classes the callers already use. For building lists I'll use kotlin.collections.CollectionsKt.listOf throughout. The neighbouring Java code already leans on the Kotlin stdlib, and that removes the two separate helpers. The encode parameter becomes a ByteArrayOutputStream. It should match whatever BaseCodec.encode actually declares, and that still needs a look, or the @Override breaks.

Nested enums need care. NetworkMemory and NetworkChange each carry a NetworkType2 at index 0. That value goes back through encode and lands under tag 141, and decode casts it from the already-decoded list. NetworkMemory's id stays a boxed Long and may be null, so it must not be unboxed. In the enum lookups, a code with no matching constant still yields no result rather than throwing. The switch on kind stays as it is: only kind 3 uses this table, and the other kinds either write their own few tags or fall through to BaseCodec. ProxyRoute's fourth element is decoded as Encoding, so the stopKind field has to be an Encoding or this cast fails. I need to check that too.

Besides this file, the data classes have to exist with the field names I read, and the Kotlin callers have to construct them. The constructor argument order matters as well: decode calls PickedFile(number, first, second, third) and LinkHealth(number, flag), so those constructors must take the long first.

A test should encode and then decode one instance of each kind 3 class and check equality, especially tags 144, 145, 150, 152, 153, 156 and 159. It should cover a NetworkMemory with a null id, every constant of the four enums, and an unknown enum code decoding to null.